The client reads the user's permit limits (maximum favorite jobs, new jobs, subscribed channels, clocks and alarms) by passing hand-typed key strings such as "MAX.FAVORITE.JOBS.COUNT" or "MAX.CLOCK_NUMBER" to the right set at every call site. Each key is repeated in several places, in inconsistent styles, so a single typo would silently read the wrong limit and nothing would flag it. I want every such lookup to use one shared, compiler-checked definition of each key, owned by the right-set side. Behaviour must stay exactly the same: the same limits, checks, summaries and messages.

Today the job board view calls ClientApp.curRightSet.getPermitValue with raw string literals. "MAX.FAVORITE.JOBS.COUNT" appears where selected projects are added to favorites: the check rejects the selection when projectCount + selProjects.size() > maxFavCount and shows the count against the maximum. It also appears in both addProjects calls for the favorites table (cached projects, then the fetched missing ones) and in the favorites summary capacity. "MAX.NEW.JOBS.COUNT" appears in the two addProjects calls for the new-jobs table, the new-jobs summary capacity, and projectsArrived. The subscription console and the time alarm page do the same with "MAX.SUBSCIBE.CHANNEL.COUNT", "MAX.CLOCK_NUMBER" and "MAX.ALARM_NUMBER".

The weakness is that the key is data, not a symbol. Two of the new-jobs lookups sit inside one loader, and the favorites key is spelled out four times in this one class. If any copy drifted, that path would ask for a permit that does not exist and get back whatever getPermitValue returns for an unknown key. That would quietly change a limit, and the compiler could not catch it. The keys also mix dots and underscores, which makes a slip more likely.

I am putting named constants on BaseRightSet, in package com.bridanor.profriend.user.right, and having every call site use them: MAX_FAVORITE_JOBS_COUNT, MAX_NEW_JOBS_COUNT, MAX_SUBSCIBE_CHANNEL_COUNT, MAX_CLOCK_NUMBER and MAX_ALARM_NUMBER. The right-set type is the natural owner, since it interprets these keys. I considered a local constant in each client class, but that would still leave several definitions of one key across the client. A typed enum parameter on getPermitValue would be stronger, but it changes the method's signature and every implementation of it. That is a bigger move than this cleanup needs. Plain String constants keep the API as it is.

The main edge case is exact value preservation. Each constant must hold the very string used today, including the odd mixed separator in "MAX.CLOCK_NUMBER" and "MAX.ALARM_NUMBER" and the unusual "SUBSCIBE" spelling. The keys are probably matched against server-side or stored right definitions, so "fixing" a spelling here would break the lookup. The surrounding logic must not move either. The favorites check keeps its strict greater-than comparison, the alarm and clock checks keep >=, addProjects still gets the limit on both the cached and the fetched pass, and projectsArrived still calls addProjects even for an empty list.

Besides this view, the subscription console and the time alarm page need the same replacement, each with a new import of BaseRightSet. The time alarm page uses each of its two keys twice: once for the toolbar status text and once for the limit check. After this I will search the whole project for any other literal "MAX." keys passed to getPermitValue, so that nothing keeps a private copy. That includes the right-set implementations themselves, which probably define or parse these names somewhere and should refer to the constants too.

A test should pin down the constant values: each one must equal its former literal exactly, so a later "tidy-up" of a key's spelling fails loudly. It is also worth checking, against a right set with known permits, that getPermitValue returns the expected numbers through each constant. A behavioural test on the favorites limit would confirm nothing moved. With 18 favorites, a maximum of 20 and 3 selected, the addition is still rejected and the message still reads "(18 / 20)".